When a file upload from the web page ends without a file, the two main activities need to hand the page an empty result. This happens when the user cancels the picker sheet or denies a permission. Today each of those paths carries its own copy of the code that notifies and clears both pending upload callbacks. The copies invite drift, and the page could be left waiting. Every path in both activities should end an aborted upload the same way.

In MainActivity2, the upload flow keeps two pending callbacks: mUploadMessage and mUploadMessagesAboveL. When the sheet's onCancelClick fires, each non-null callback receives null and is then cleared. The two onPermissionDenied handlers do the same right after MPermissionUtils.showTipsDialog. The logic is written out separately in each of the three places. MainActivity repeats the pattern in more places, including the pre-M branch where cameraIsCanUse fails and a permission dialog is shown. The danger is that someone edits one copy and forgets another. The page would then never get its null result, and its file input would stay stuck.

I plan to pull the block into a private cancelUpload method in each activity. Each method gets a short comment saying the page receives an empty result. Every cancel and deny path will call it. A shared utility or a common base class could hold it instead. But the two fields belong to each activity, so a per-activity method keeps the change small. It needs no new parameters and no new coupling. The order of the checks and the null-then-reset sequence stay exactly as they are. The dialogs before the call still run first, and behavior does not change.

The edge case is a path where neither callback is set. The null guards stay, so that path does nothing. Each callback is cleared right after use, so a second cancel is harmless. A test should check that cancelling, or denying camera or storage permission, delivers exactly one null to whichever callback is pending and leaves both fields null.